The Unity Ads banner size resolver only works when given the full mediation data parser, which makes it awkward to reuse and test in isolation. It should accept the already-extracted width and height values, while keeping its current precedence rules for choosing a size.

Right now `resolveBannerSize` takes a `UnityAdsMediationDataParser` and calls `getBannerWidth`, `getBannerHeight`, `getWidth` and `getHeight` on it. The resolver only needs those four nullable numbers. Tying it to the parser means any test or caller must build or fake a parser. I could keep the parser and mock its getters, but that leaves the coupling in place. I'd rather pass a small extras value exposing `parsedWidth`, `parsedHeight`, `width` and `height` as properties, and have the parser's output mapped into it once at the call site. The parameter name can stay for now.

The selection logic itself does not change. The banner width/height pair wins only when both are non-null. Otherwise the generic pair is used, even if one banner value is set. Call sites need updating to build the extras. The marker class also gains a `create` method that builds the SDK `BannerView`, which probably lets view creation be swapped out in tests alongside this. Tests should pin down the precedence rules: both banner values present, one banner value missing so the generic pair is used, and all values absent.